Several composables read the layout direction from the composer and cast it to the project-local `addWithOverflowDefault` instead of Compose's own layout-direction type. Every such site should use the standard Compose `LayoutDirection`. That keeps the cast honest, readable, and consistent with what the composition local actually provides.

In `SegmentContentAction`, the node-building code reads density, layout direction and view configuration from the composer. The layout direction value is cast to `addWithOverflowDefault`, a type imported from package `o` whose relation to layout direction is unclear. The value from `bundleToStringImmutableMap.TypeReference()` is probably Compose's layout direction. If so, casting it to an unrelated local type is at best confusing and at worst a cast failure at runtime. The fix is to cast to `androidx.compose.ui.unit.LayoutDirection` and to import that in place of `addWithOverflowDefault`.

I'm changing only the target type of the cast and the import. The density and view-configuration casts stay as they are. The same pattern appears in `ActionPanel`, `SegmentPickerDialog`, `AgeRatingDialog`, `SessionHelper`, `minSizeModifierFactory` and the `_Reason` content. I'll update those too, so that no call site still casts to the old type. Other callers of `addWithOverflowDefault` still need a look before anyone assumes it is unused. A test should compose this content and confirm the cast succeeds for both LTR and RTL.